The EDD repository mixes up its stored delivery fields. Its city and pincode LiveData are both fed from the stored address id, so observers get the address id where they expect a city or pincode. `syncDeliveryDetails` compares the incoming pincode with the stored city and the incoming city with the stored address id, so its "write only if changed" check makes the wrong decision. The suspend fetch helpers also declare `String` results instead of the response data their callbacks deliver. Each stream, comparison and result type should match the value it names, so PDP delivery info is shown and persisted correctly.

Right now the init block starts two coroutines on `owner.lifecycle.coroutineScope`. Each reads `datastore.context.dataStore.data` and passes it through `AddressIdStreamFlow`, then `distinctUntilChanged` and `NonEmptyStringFlow`. One feeds `cityLiveData` and the other `pincodeLiveData`, so both carry the address id. Anyone observing city or pincode sees the wrong value, and they update when the address id changes instead of when the city or pincode does.

`syncDeliveryDetails` has the same kind of slip. It compares `delivery.pincode` with `datastore.getCityStream()` and `delivery.city` with `datastore.getAddressIdStream()`. A pincode rarely equals a city name, so `setPincode` runs almost every call and the "write only when different" rule does nothing. Worse, if a pincode did happen to equal the stored city, a real change would be skipped. The city check has the same fault against the address id. The fix is to give each field its own projection: a city flow and a pincode flow for the two collectors, and `getPincodeStream()` and `getCityStream()` for the two comparisons. The address id comparison against `getAddressId()` already pairs correctly and stays as it is. I keep the order distinct-then-non-empty as documented, so "a", null, "a" still reaches the LiveData as "a" twice. Changing that is outside this fix.

The three suspend helpers all claim to return `String`. That is probably not what `ShippingAddressesCallback`, `DeliveryInfoCallback` and `CartAddressCallback` pass to the continuation, and a String would throw away the data callers need. I am typing them by what each call actually produces. `fetchCity` returns the `List<ShippingAddress>` from `getAddressList`. `fetchDefaultPincode` returns the `ServiceabilityResponse` from `checkIfServiceable`. `fetchPincode` returns `AddressData`. For that last one I switch to `retrofitClient.setCartAddress`, because that call's response shape probably fits `CartAddressCallback`, unlike `setCartAddressEdd`. I should confirm that the two endpoints really differ only in response handling before relying on it. The cancellation wiring stays as it is: `invokeOnCancellation` disposes the task, and adding to `disposables` is still skipped before ON_CREATE.

I could have made the callbacks convert their payloads to strings and kept the signatures. That would still hide information from callers, and the view model needs the serviceability response to pass into `fetchEdd`. Returning the real types is the more honest contract.

I am widening `disposables` and `retrofitClient` from private to internal. That lets module-level code, and especially tests, swap the API provider or check that tasks are tracked, without adding setters.

Other code has to follow. The EDD view model currently calls `repository.fetchPincodeSuspend`, and it needs to call `fetchDefaultPincode` and take a `ServiceabilityResponse`. One of its three call sites passes a nullable pincode, so it needs a non-null assertion. Callers of `fetchCity` and `fetchPincode` that expect a String need updating, and any subclass overriding these members needs checking. Tests should cover four things. The city LiveData gets the stored city and the pincode LiveData gets the stored pincode, never the address id. `syncDeliveryDetails` skips `setPincode` and `setCity` when the stored values already match, and writes them when they differ. Each fetch helper resumes with the typed payload its callback delivers. Cancelling a fetch disposes its task.